The app's screen tests drive the app through a helper that sits in the note package and is named NoteScreens. New tests for user-area features such as profile editing and logout live in other packages. They need the same way to launch the app, sign in, switch tabs, open items, wait for conditions and close everything down. Today that shared driver sits in the note package and is named after notes, so other areas cannot reuse it cleanly. The note tests, including the tag-deletion test, should use a single project-wide test driver so every feature's tests work the same way.

MyTagTest drives the app through NoteScreens. It uses signIn, launch, idle, fragment, until, count and row, and closeAll in the @After hook. The tag-deletion test signs in and stores two tags and a synced note. It then opens the My tab, taps the more-tags link, waits for two rows reading "Hope" and "Joy", and deletes the first. After that it checks that one tag remains and that the note's tag guids are now "t2". None of that behaviour needs to change. The trouble is only where the helper lives and what it is called: a note-package class is the wrong home for a driver that the user and more tests also need.

I'm moving the helper to the app's root package as Program, and every note test switches over to it. The other choice would be to leave NoteScreens in place and have the new tests import it across packages. That would keep a note-specific name on general plumbing, and sooner or later a second, drifting copy would appear. Here MyTagTest only needs an explicit import of org.zalrivan.morningdew.Program and a one-for-one rename of each call, keeping the same arguments and the same polling conditions. EditNoteTest loses the noteTab shortcut and spells it out as tab(launch(), R.id.item_note), which suggests Program has a general tab method. Before deleting anything from NoteScreens I should still check which of its parts the other note tests depend on.

The rename has to stay mechanical so the tests still pin down exactly what they did before. The delete must still leave one tag in TagRepository, and the stored note must keep "t2" as its only tag. The close hook must still tear down every activity so that tests stay isolated. If anything in Program behaves differently from NoteScreens, such as the until timeout or how row lays out the list, these assertions are what should catch it.